The quiz activities fetch questions through a pointless int-to-string-to-int round trip. They also build random numbers in addQuestions that no question ever uses. This noise obscures what the code does. The cleanup should leave question selection and content behaving exactly as now.

In Proverbes, the current question is fetched with questionsList.get(Integer.parseInt(String.valueOf(val))). That round trip gives back val unchanged, so it only adds a string allocation and makes a reader wonder whether some conversion matters. val comes from nextInt(size), so it is already a valid index in 0 to size minus 1. Passing val straight to get is equivalent. addQuestions also creates a Random and computes ts1 to ts4 from nextInt(50). None of the QuestionModel entries reference them, so they are dead code.

The same pattern repeats in the sibling activities, so I clean them all together. That covers OnNeDitPas, Maths and Langue, plus Tic, where I also drop the "+0" in the bound and use randomNumber directly. In Logique I also drop the redundant qImg alias. Once the unused locals go, the Random import in Proverbes may become unused, and that needs a look. A test only needs to confirm that each activity still shows a question drawn from the list and still closes after totalQuestions questions.